Two small bugs in marks and notes need fixing, with tests so they stay fixed. When a verse has no existing mark, saving text typed into the note dialog should store that note on the verse, as it does for a verse that already has a mark. Also, colour swatches are drawn from one shared colour resource, and setting the colour of one swatch changes the others, so the palette shows the wrong colours. Each swatch should keep the colour set for its position. Notes are lost and the colour picker misleads users.

In ColorUtil, the method that colours a view by position reads `view.getBackground()` and sets the colour directly on that drawable, on the Paint for a ShapeDrawable or by setting a colour on the others. Drawables loaded from the same resource share one constant state. When two swatch views both get a background from `R.color.action_color_1`, setting the colour for position 2 also changes what the position 1 view draws. Every swatch ends up showing the last colour applied. I'll call `mutate()` on the background before touching it, so each view gets its own state. I prefer this to building a fresh drawable for every swatch, because that would mean deciding the drawable type in ColorUtil and dropping whatever shape the layout set. `mutate()` keeps the drawable the caller chose. The background can be null even when the view isn't, so the call is guarded: a null background stays null, and the type checks then simply don't match. The existing early return for a null view stays.

The note problem is the case where `NoteDialog.show` gets a null TextSpan, meaning the selected verse has no mark yet. Probably that path assumes a span exists and either fails or never writes the note. The fix belongs in the dialog and whatever saves through the action panel. I still need to look at that code to confirm whether a missing span leads to a skipped save or an exception. Either way, the note should end up on the Text for the selected verse.

The tests go in MarksTest. For the note, I start MainActivity and find the verse list and the `ActionPanelViewScroller` with id `panel`, two parents above the list. I click the first verse so it is selected, then call `NoteDialog.show(activity, 0, (TextSpan) null, panel)`. The cast picks the right overload. Then I type "Lumière" into `noteEditText`, press the positive button, and read the Text back through `TextDBService`. The accented text also checks that non-ASCII notes make it to the database unchanged. For the swatches, I make two plain Views, give both a background from `ContextCompat.getDrawable` on the same colour resource, prepare them at positions 1 and 2, and assert that their `ColorDrawable` colours differ. That fails with shared state and passes once each view is mutated.

This file needs new imports: `assertNotEquals`, `ColorDrawable`, `ContextCompat`, `NoteDialog`, `ColorUtil` and `ActionPanelViewScroller`. Fixes in other areas go along with this, such as a search progress dialog that stays up on failure. Those are covered by their own tests in other test classes.